When one subject requirement in LegacyProcessor narrows the hub selection to nothing, the requirements after it are dropped from the rewritten subject requirement. Every requirement should be kept even when no hub matches. Separately, an interrupt caught while fetching system label information is swallowed.

In the requirement loop, LegacyProcessor intersects the current selection with each requirement's hubs through PBMUtil.combineSelection(false, ...). It breaks out as soon as selectedHubs is empty. That short-circuit is harmless for the hub set, because an intersection cannot grow back. But it skips copying the later requirements into outRequirements, so suRequirement comes back silently truncated. I will remove the break and let the loop visit every requirement. The empty selection stays empty, and the requirement list stays whole. I could try to copy the leftover requirements after the break instead, but that splits the bookkeeping into two places. Dropping the early exit is simpler. The cost is a few extra requirement evaluations, and that is acceptable. TagProcessor has the same break and gets the same treatment.

In the system-label fetch, the InterruptedException handler only logs the error. I will restore the thread's interrupt flag so that callers can still see the cancellation. A test should feed a requirement that empties the selection, followed by another requirement. It should check that the result has no hubs and that both requirements survive in the output. A second test can check that the interrupt status is set after an interrupted fetch.